Some failures in the playlist manager service end up in the wrong state. A saved playlist file that is corrupt or truncated leaves the status at LOADING, so the screen cannot tell a broken file from one that is still loading. When saving, a failed flush skips closing the output stream, so the file handle is left open. Expansion failures are also reported as CANCELLED_EXPANDING or ERROR_EXPANDING, with an error broadcast, even after the work itself has been cancelled, which is noise. A bad file should report a loading error, and a save should always close its stream.

Loading calls playlistFile.load and then only sets a status when the file is neither busy nor INVALID, giving FRESH or STALE by age. An INVALID file falls through silently, leaving LOADING, and the comment even says so. Busy and invalid are different cases. A busy file really should keep its status, because another operation owns it. An invalid file is a definite failure, so I will add a branch that sets ERROR_LOADING only for INVALID. Both cases still return null. The saved-playlist test that feeds a truncated JSON body (an unclosed items array) currently expects LOADING. It has to expect ERROR_LOADING, and its explanatory comment goes.

In the save path, the finally block calls out.flush() and out.close() inside one try. If flush throws, close never runs, and the catch just rethrows ioe2, which adds nothing. Putting close in a nested finally after flush guarantees it runs. A flush or close exception still propagates and replaces any exception from write, as before. I will adjust the comment to say close runs even when flush fails. A test could make flush throw and check that the stream is still closed.

For expansion, the branches that report CANCELLED_EXPANDING and ERROR_EXPANDING both broadcast an error. When the `cancelled` flag is already set, neither report is useful, so I will guard both with !cancelled. The branch for a non-null playlist stays as it is. So if cancellation arrives but a playlist was still produced, it is still marked EXPANDED and optionally saved. Only the error reporting is suppressed. That ordering matters: the cancelled check on the expander branch has to fall through to the playlist branch, not swallow it.